RealmHandlerThread has a few threading bugs. Thread names can collide when threads are built at the same time. dispatch can go on with a null handler or swallow an interrupt. getLooperThread reports the caller's looper, not this thread's. It should behave correctly under concurrency.

The constructor builds its name from threadCount++ on a static field with no synchronization. Two threads constructed at once can read the same value and end up with duplicate names. I move the increment into a static synchronized helper so each call gets a distinct number. In dispatch, the code waits on lock only once, inside an if. A spurious wakeup, or an InterruptedException that is merely printed, lets it fall through while handler is still null. The standard fix is to loop while handler is null. I also record any interrupt and restore the thread's interrupt flag after the loop instead of discarding it.

getLooperThread calls Looper.myLooper(), which returns the calling thread's looper, not this HandlerThread's. I switch it to getLooper(). That method probably blocks until the looper exists, and that wait is acceptable here. Tests should check that concurrently constructed threads get unique names. They should check that dispatch never proceeds with a null handler and leaves the interrupt flag set. They should also check that getLooperThread returns this thread when called from another thread.